The domain recommendation callback still sets domain ids on DomainView and on the big-domain view through explicit setDomainId calls. It should set them the way Kotlin code normally assigns a property, so the callback keeps building against the domain views. The id strings must stay as they are.

In DomainRecommendCallback I build each grid DomainView's id as pid, underscore, vid. A null pid or vid is written as the text null, as the comment says. I set it with setDomainId, and I do the same for owner.bigDomain from response.recommendCat. DomainView probably now exposes domainId as a Kotlin property. If so, Kotlin callers have to assign it directly, because calling the generated setter by name from Kotlin does not resolve. Property assignment is the idiomatic form either way.

The fix is only the call syntax at both sites. I keep the string concatenation exactly as it is, so ids like "null_null" still come out the same when pid or vid is null. I should still look for other Kotlin callers of setDomainId or getDomainId on these views. A test should check that a recommended grid item and the big domain carry the pid_vid id, including the case where pid or vid is null.